Comment like/dislike counts go wrong once a count reaches two digits. An entry such as "[12,3]" does not yield 12 and 3. The counts can also fail to load at random, because the background parse reads the handler message after it may have been recycled. Both should be fixed so every comment shows its real counts.

In case 6 the handler starts a thread that builds a JSONObject from msg.obj.toString(). It then takes object.getString(pid).substring(1, 4) for each comment, splits that on a comma and parses zan and cai. Keeping only characters 1 to 3 works for "[3,1]", but "[12,3]" turns into "12,", which probably leaves no usable second value. Larger counts are cut off. There is a second problem. The thread reads msg.obj after handleMessage has returned, and by then the Message may have been recycled, so obj can be null or belong to another message. I will read msg.obj.toString() into a final local before starting the thread.

For the entry itself I will strip the brackets and whitespace instead of taking a fixed window. Any digit count and a space after the comma then parse cleanly. The per-comment try still skips a missing pid or a bad entry. The same handler pattern exists in PLFragment case 3 and XQFragment case 7. I will apply the same fix there and update XQFragment's comment. Tests should cover "[12,3]" giving 12 and 3, "[3, 1]" with a space, and "[3,1]" still working.